In BaseContInvestActivity, the private methods that send the create, update and cancel requests for a continuous-investment plan have names that describe UI feedback: showSmsError, showSnackbarError and showToastDialog. Nothing in those names says which request each one sends. That makes the mode dispatch and the trusteeship path easy to misread and hard to change safely. Each request method should have a name that says what it submits, with behaviour left exactly as it is.

Today submitContInvest dispatches on actionParams.mode. Mode 0 goes to showSmsError, which builds the create request; its doc comment says trade_password is left out when empty. Mode 1 goes to showSnackbarError, the update request that also carries cont_invest_id. Mode 2 goes to showToastDialog, which builds the cancel request. The same showToastDialog(null) call is also made directly when mode is 2 and needTrustBuy is set. In that case the password prompt is skipped, and a reader would think a toast is shown when really a cancel request goes out. The names match nothing in the method bodies. That is the whole problem; the logic is fine. I am renaming the three to submitCreate, submitUpdate and submitCancel so they read alongside submitContInvest, rather than adding comments to misleading names.

All three methods are private, so the only callers that need changing are in this class: the trusteeship branch and the three branches in submitContInvest. Their signatures and final String parameters stay as they are, and the null passed on the trusteeship path is kept. Subclasses such as ContInvestDetailActivity and ContInvestPickDateActivity have their own private helpers with similarly mismatched names. Those are being renamed alongside this change, so a comment there that refers to a helper by name must follow the rename too. No behaviour changes, so a test would only need to confirm that each mode still sends its request with the same parameters.